The find-hotel result model is named FindHotelResult2. The "2" suffix says nothing about what the class is, and it makes the code that uses it harder to read. The model should be called FindHotelResult everywhere it is used, including the hotel card pager, the map card view, the DAO, the map price view model and the result filters.

HotelCardPagerAdapter takes an ArrayList<FindHotelResult2> and imports that class from the findhotel model package. SwingMapCardViewV4.bindHotelResult, HotelResortDAO's save and convert methods, MapPriceViewModel's lists and getPriceLabel, and HotelResultFilters all take or return the same type. This is a rename of the type only. The adapter's behaviour, the HotelCardListener interface and the other constructor parameters stay as they are. I also rename locals that carry the suffix, such as findHotelResult2 and result2Rates, so the old name does not live on in variable names. I considered keeping a typealias or a subclass under the old name for compatibility, but that would leave two names for one concept, and a rename touches every caller anyway.

Some other files will need updating too. MapPriceViewModel reads a serialized ArrayList from the bundle key "find_result_data" with an unchecked cast. That cast has to name the new type. I still need to check whether anything persisted or parcelled under the old class name could be read back after the rename. A build of every module that uses the model should show that no reference to FindHotelResult2 is left. A round trip through saveFindHotelResults and the bundle path would confirm the data still flows.